Image loading in this adapter, and in many other adapters and views, still goes through the ImageLoader's unclear short accessors, such as ImageLoader.b().a(...), in several inconsistent forms. Other code already uses the readable ImageLoader.getInstance().displayImage(...) entry point. Every call site should use that one form, so the code is easier to read and search and only one way of loading images remains to maintain. Loaded images must look and behave the same.

In this adapter, three places load images through ImageLoader.b().a(context, view, url, params, null): the avatar, the normal icon, and the image whose params2.s flag is set when the icon URL contains ".gif". Elsewhere the same job is written as ImageLoader.a().a(...) or ImageLoader.p().j(...), which is why the calls are hard to follow. TopicUserRankView already calls ImageLoader.getInstance().displayImage(...) with the same argument shape, a context, an ImageView, a URL, an ImageLoadParams object and a null callback, so that form already exists and is the one to settle on. I'll keep every argument exactly as it is: the same application context, the same target views and URLs, and the same params objects with their f and g sizes and the gif flag. That way the only difference is which names are called. I am not adding a wrapper or helper, because it would bring yet another name when a readable one is already there.

Other files need the same edit, including the ones that use the long overload with drawable ids and sizes. I still need to confirm that displayImage has a matching overload for each of those argument lists, and that getInstance() returns the same loader that b(), a() and p() returned. If it does not, caching or configuration could quietly differ. A check should confirm that avatars, icons and gif images still load at the requested sizes and with the same placeholders.